The code for the logged-in user's session is moving off UserSessionManager and onto UserManager. UserVerifyView still reads and writes the session user through the old class. It needs to use the new accessor so that verification updates reach the same user cache as the rest of the app.

In updateUserInfo, UserVerifyView takes the session user from UserSessionManager.getInstance().getUserModel(). It copies selectedId, selectedReason, selectedUrl and verifyList onto that model as rank_veri, veri_info, verified_url and verify_list. It saves the model back with updateUserModel and then posts message 50103. FramePresenter, UserInfoCtrl, EditGenderDialog and RoomUserInfoBaseDialog are moving to UserManager's getCurrentUser, updateUser, getUid and requireLogin. If this view stays on the old class, it probably ends up writing into a separate or stale copy. Other screens listening for 50103 would then not see the new verification state.

The change here is a straight swap of the calls, plus the import. A shim that keeps UserSessionManager alive would leave two ways to reach one piece of state. The null check stays, so with no session user nothing is updated and no message is posted. A test should pin two things: after updateUserInfo, getCurrentUser returns the new verification fields, and 50103 is posted only when a user exists.